When a 智慧市监 (ZHSJ) user logs in, the app sends them to the ordinary simple or complex main screen instead of the 智慧市监 home page. A LogInSSO reply that carries the user's own service address should land the user on the 智慧市监 home screen, so they reach their pages directly.

Right now, after a successful login, LoginActivity checks bean.getUserType(): a null or "simple" type jumps to the simple main activity, and anything else goes to the complex one. Both jumps happen only when dialogUpdate is not showing. Nothing looks at whether the reply came from 智慧市监. MoaJs is getting a setWebService call that reads "WebService" from the LogInSSO JSON, so bean.getWebService() being non-null is the marker I can branch on. I check it first, before the user-type branches. A 智慧市监 reply may still carry a userType, and that must not send the user to the ordinary screens. The new branch opens MainAnJianactivity under the same !dialogUpdate.isShowing() guard, so a pending update dialog still blocks the jump.

When WebService is absent, the parse leaves the field unset. The existing simple and complex routing should then behave as it does now. WebServiceUtil also changes so that calls to an explicit address no longer overwrite the stored base URL; the 智慧市监 calls probably depend on that. A test should log in with a reply that contains WebService and expect MainAnJianactivity. It should also check that a reply without WebService still goes to the old main screens.